Several parts of BaseGmsClient use parameter and local names that say the wrong thing. A value called `what` is not the message code, `arg2` actually is the message code, `stateGone` and `expectedState` hide what they hold, and `n`, `i`, `n2` say nothing. The javadoc on the compare-and-set method has to explain the names because they mislead. Anyone changing the connection or error flow has to re-derive what each value means. The names should describe their roles so the code reads correctly without extra explanation. Behaviour must stay exactly as it is.

The connection and messaging code in BaseGmsClient works, but several names in it are misleading. In sendGenericErrorMessage the parameter is called `what`, yet the value passed as the message code to obtainMessage is a local called `arg2`, chosen as 5 when isConnecting() is true and 4 otherwise. That is backwards from Handler's own terms, because obtainMessage takes what, arg1 and arg2 in that order. sendServiceBinderMessage and sendErrorMessage also call their result code `what`, even though the real `what` they post is a fixed 1 or 7. setStateIfMatch has a parameter named `state`, which shadows the field `this.state`, and the new target state is called `expectedState`. The javadoc has to say that "state is the required current value and expectedState the new one". Anything that needs that sentence is named wrongly.

I will rename and not restructure. The result and status codes become `resultCode` or `statusCode` through ConnectedTask, ErrorTask and the callback's onPostInitComplete, onPostInitCompleteWithConnectionInfo and onAccountValidationComplete. In sendGenericErrorMessage the local becomes `what` and the parameter becomes `errorCode`. In setStateIfMatch and compareAndSetState the parameters become `currentState` and `newState`. The local in connect becomes `availabilityCode`, the parameter in updateState becomes `state`, and the one in handleConnectionInfo becomes `connectionInfo`. With clear names the first sentence of the setStateIfMatch javadoc is no longer needed. I will keep the part about holding stateLock across the check and the set, and about setState re-entering the same lock. The updateState comment will refer to `state` instead of `stateGone`.

The service-connection block needs one small change beyond names. The local `setServiceBroker` has the same name as the static method it is passed to, so I will call it `broker`, and `queryLocalInterface` becomes `localInterface`. The guard `queryLocalInterface != null && queryLocalInterface instanceof ServiceBroker` can be shortened to the instanceof test alone. instanceof is already false for null, so a null local interface still falls through to a ServiceBrokerProxy exactly as before. This is the only edit that touches a condition, so I will check it carefully.

One thing the new names make clear is that sendGenericErrorMessage never uses its argument. The posted arg2 stays 16 whatever is passed in, and the javadoc says as much. This work is about names only, so I will not change what is posted. Whether the argument should reach the message is a separate question for the callers and the handler, and it still needs a look. Renaming it `errorCode` at least makes that question visible.

Nothing outside this file should need to change. Java callers do not depend on parameter names, and every signature keeps its types and order. The static helpers stay public with the same shapes. I should still search the project for anything that reflects on parameter names, though I do not expect to find any.

Since behaviour must not move, the tests should pin down the current behaviour. setStateIfMatch should return false and leave the state untouched when the current state differs, and return true and apply the new state when it matches. sendGenericErrorMessage should post what=5 and set isDead while connecting, and post what=4 otherwise, with arg2 fixed at 16 in both cases. Binder handling should use a local ServiceBroker directly when queryLocalInterface returns one, and wrap the binder in ServiceBrokerProxy when it returns null or some other interface. The null case is the one that covers the simplified condition.